The player's listener and analytics types are named only by opaque labels such as j_2, k_2, g_2, a_2, s_2 and c_2. That makes code like h_2 that implements or uses them hard to read and review. Give these types descriptive names that match what they do, with no change in behaviour.

h_2 implements n7.j_2 and n7.k_2 and refers to n7.g_2, n7.a_2, s5.s_2 and s5.c_2. Its apply method builds an s5.s_2 from an n7.a_2 when kind is 0 and otherwise casts the argument to r_2. Its b method receives an n7.g_2 and casts the listener to s5.c_2. The comments on those types already say what they are: a clock, an analytics collector, an analytics listener, a flag set, and the iteration-finished callback. The n7 listener-event interface is being named ListenerEvent, and ListenerSet.c takes it. So in h_2 I only swap the names, including the one in apply's comment. Nothing else changes: the kind switch, the casts and the ClassCastException behaviour stay exactly as they are.

I am renaming the types rather than adding aliases or wrapper interfaces, because the old names carry no meaning worth keeping. Every implementer has to follow, so CallbackDispatcher's implements list and imports change along with the renamed files. Other users of these types probably need the same update. Compiling the whole project is the real check. A small test could still confirm two things: that apply with kind 0 wraps a Clock in an AnalyticsCollector holding that same clock, and that other kinds return the same argument object.